The stock detail page's 互动 tab should list the stock's investor questions, each with the company's answer. Today the rows in that list come up blank, because the item layout never fills in the question or answer text. Users see the latest Q&A entries as empty rows. Each row should show its question and answer.

In ItemLayoutInteractBindingImpl, executeBindings only clears mDirtyFlags inside the synchronized block and does nothing else. It never reads mData, so tvQuestion and tvAnswer are never bound to the StockInteractBean, and every row the adapter submits stays empty. The fix follows the usual data-binding pattern. I copy mDirtyFlags into a local dirtyFlags while holding the lock, then clear it. Outside the lock I read mData once, and if bit 0x1 is set I push data.question and data.answer through TextViewBindingAdapter.setText. When data is null I pass null rather than dereferencing it, so an unbound row just stays empty.

I should check that setData in this class actually sets bit 0x1 and requests a rebind. Otherwise the new guard would never fire. The test opens the 互动 tab on InteractStockFragment and pins down the row texts. Every question and every answer from the "qa" research data must appear, ordered by reply_time with the latest first.